The task-runner test class has grown two checks that are really about the theme store: one builds a local-wallpapers view by hand and fills in its theme list to prove installed launcher themes are listed once, and one opens a theme category screen with no category at all just to watch it time out. Neither follows a path a user takes. Store behaviour should be verified from within the store's own tests, reached the way users reach it. The task-runner tests should cover only the launcher's own work.

Today TaskRunnerTest has localWallpapersListInstalledLauncherThemesOnce. It registers a ResolveInfo for "org.adw.launcher.THEMES", constructs a WallpaperLocalView directly, replaces its themes field with a fresh ArrayList, and runs new TaskRunner(view, 17) twice before checking that there is one entry. It also has categoryScreenGivesUpWaitingAfterTenSeconds, which builds ThemeEachCategoryActivity with no intent, idles for TIMEOUT and expects the loading dialog to close and the toast "Time out, please check later". Both tests depend on internal fields, the wallpaper test also on a bare task code, and the category test only covers the empty case. It never shows that a real category lists its themes.

I am moving the category behaviour into ThemeDetailTest. There the screen is opened by clicking a theme's category on the detail page, using served content that gives Ocean the category "Sea". The test can then check both that a populated category fills themeList and hides the dialog, and that a category with no themes still times out with the same toast text. That is more useful than keeping a copy here, so both tests and their imports leave this file: the two store classes, ShadowToast and ArrayList. The remaining tests, such as the page that finishes after idling 1500, keep their current bodies.

The wallpaper-themes check is the one I have to watch. Deleting it here means the "listed once even when loaded twice" guarantee needs a home in the store tests. I still need to look at whether the reworked store-tab tests reach the local wallpapers view through the store and cover duplicate installed themes. If they do not, that case should be added there, through the UI, rather than by driving TaskRunner with a numeric code.